ModeKeyMaps fills its label map of mode IDs to names through LogHelper.putEntries from app.helper. That couples a settings class to a logging helper just to put four map entries. The static initializer should fill the map itself, so the file no longer depends on that helper.

Right now the static initializer builds labelMap, a raw HashMap that is filled but never kept in a field. It fills it with two LogHelper.putEntries calls. Each call takes two IDs and two names and puts each pair into the map. The two calls yield four pairs: 2131822417 to "close_noise", 2131822418 to "close_trans", 2131822486 to "trans_noise", and 2131822485 to "close_trans_noise". A logging helper has no business filling a settings map, and other code in the project is moving LogHelper around, so I would rather not keep this import.

I'll replace the two helper calls with four direct labelMap.put calls, keeping each ID with its label. Then I drop the app.helper.LogHelper import, since nothing else in the file appears to use it. Moving putEntries into some other utility would keep the odd dependency alive for no gain. The map is never read afterwards, so behaviour only changes if putEntries did more than put the entries, which is worth a quick look. It also needs a check whether other callers of putEntries remain. A test could run the initializer and confirm the class still loads and that keyToAlwaysId is unchanged.